Profile13ByteBufferBuilder.getInstance() can hand different callers different objects when several threads call it at once, so the shared builder is not really a singleton. Separately, parsing a wind-pressure block line that has no "^" separator wrongly treats the whole line as data. Both should behave correctly.

Today getInstance() checks instance for null outside the lock, but inside the synchronized block it builds a new Profile13ByteBufferBuilder without checking again. Two threads that both see null will each build one, one after the other, and the later one overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I add a second null check inside the lock and make the field volatile. That is the standard double-checked locking form and keeps the cheap unlocked fast path. The same repair goes into the other getInstance() methods in the project, such as Profile20ByteBufferBuilder, ProfileByteBufferBuilder, CvpDataHelper, TableBasis and SavedTableInfo, so they all behave the same way.

In the wind-pressure parsing, blockStr1.indexOf("^") returns -1 when there is no caret, and substring(index + 1) then returns the whole string. The comment says a key-only line adds nothing, but that line would still be sent to generateWindPress. When index is negative I treat the data as empty, so the existing empty-string check skips it. Tests should cover three cases: a line with no caret, a line that ends in a caret, and a normal line. Repeated getInstance() calls, including concurrent ones, should return the same object.